The dialog-launching helper in BaseDialogFragment calls DialogFragment and FragmentManager methods through short, opaque names such as x, h, i and B. That makes it hard to read and easy to break. It should use the readable AndroidX method names, matching the rest of the dialog code, and behave exactly as it does now.

Today the launcher in BaseDialogFragment creates a fragment from `creator`, sets its arguments, and calls `x(false)` on it. It then opens a transaction and checks `h()` and `i()` on the support FragmentManager. If both are false, it calls `B(transaction, tag)` and notifies a GameActivity host. Other places I'm converting, such as ThemeChooserDialog, DialogHelper and GameOverDialog, map these calls to `setCancelable`, `isDestroyed`, `isStateSaved` and `show(transaction, tag)`. So I use the same mapping here, which keeps the dialog code consistent.

This is a straight one-for-one rename with no logic change. The fragment stays non-cancelable, and it is shown only when the manager is neither destroyed nor has saved its state. The GameActivity-only callback stays the same. A test should check that no dialog is added after state is saved, and that the shown fragment carries the given tag and arguments and is not cancelable.